The viewer's "add bookmark" menu item does not keep anything. Bookmarks go to a content URI that no provider in the app serves, so nothing is stored or listed. A bookmark should record the document's path and page and be readable again afterwards.

Today BookmarksAdapter builds every bookmark URI from getBaseUri, which is the package name plus ".bookmarks". As far as I can tell, no provider answers that authority, so inserts and queries through it go nowhere. I am adding BookmarksProvider, backed by a small SQLite table. The last path segment of the URI gives the document type, and an empty path lists every bookmark. I am giving it the authority package name plus ".provider.bookmarks", which leaves room for other providers under ".provider". getBaseUri has to point at that same authority. The manifest entry for the provider must carry the exact same string, and I still need to check it. I also reword the class comment to name the provider.

The HWP viewer's test should click the add-bookmark menu item, then check the toast text. It should then query the viewer's bookmarks URI and find one row whose path is the opened file and whose page is 0. That catches any mismatch between the adapter's authority and the registered one.